The activity builds its MeetTeacherAdapter with a bare 1002 to select the time-teacher display mode. Nobody reading the call can tell what that number means, and it can silently drift from the values the adapter checks. The mode should be stated by name so the intent is obvious and stays in step with the adapter.

Right now MeetMainTimeTeacherActivity passes the literal 1002 as the type argument to the MeetTeacherAdapter constructor. It then calls initTimeTeacherInfo with the DAO session, date and start time. So 1002 evidently means "time teacher" mode, but only by inference. The adapter probably branches on this value internally. Other callers probably pass their own magic numbers too, which makes a typo or a renumbering easy to miss. I want a named constant on the adapter, TYPE_TIME_TEACHER, to carry that meaning. It has to keep the value 1002 so the behaviour stays exactly the same.

I'm putting the constant on MeetTeacherAdapter, not in the activity, because the adapter is what interprets the type. Its own comparisons and any other activities that construct it should use the same names. That's the wider change. I still need to check the adapter's switch or if-branches and every other construction site. A simple test should assert that TYPE_TIME_TEACHER equals 1002 and that an adapter built with it goes down the time-teacher path.